The factory that builds ClientDelegate is confusing to read and maintain because its names do not match what it produces. The static creation method is named createAppContext, and the module method it calls is provideAppConfig, yet both produce a ClientDelegate. The field comment and the parameter-order comment repeat the wrong names. The same kind of mismatch appears in sibling factories and modules that are being cleaned up together. I want the ClientDelegate factory's method names and comments to say ClientDelegate, and to match the module's provides method, so that anyone tracing this binding finds what they expect.

Today ClientDelegateFactory.get() resolves all twenty providers. It unboxes flagProvider into the isRelease boolean and hands everything to the static createAppContext. That method forwards the arguments, in order, to DelegatesModule.provideAppConfig and wraps the result in Preconditions.checkNotNullFromProvides. Nothing in that chain deals with an app context or an app config. The return type is ClientDelegate all the way through. The names simply don't describe the binding, and the Javadoc on flagProvider and on the static method repeats the misleading names.

The cause is naming drift. Other bindings have the same mismatch: ReconnectPolicy comes from provideChartService, AuthService from provideStoreService, AppDelegate from provideSettings. Those are being renamed in the same sweep. The module side is part of that sweep too: other factories' comments now refer to DelegatesModule.provideClientDelegate. So this factory has to call provideClientDelegate, or it stops compiling. I'm renaming the static helper to createClientDelegate so it matches the other factories' create-plus-type pattern, such as createAuthService and createAppDelegate. I'm also fixing both comments to name createClientDelegate and provideClientDelegate.

One alternative would be to keep the old names and add comments explaining the mismatch. That's what the AuthServiceFactory comment used to do ("Despite the class name..."), and it doesn't age well. Another would be to add a second, correctly named method beside the old one. That leaves two entry points to the same binding. A plain rename is cleaner, but createAppContext is public static, so every caller has to move with it. The generated component and any tests that call the factory directly still need a look; I'd search for createAppContext and provideAppConfig across the project to catch them.

The risky part is the argument list, not the names. The Javadoc warns that several neighbouring parameters share a type category, such as the two repositories, so a reorder would still compile but wire the wrong objects. I'm keeping the parameter order and the forwarded argument order exactly as they are. The oddly named parameters also stay untouched, including chartService holding the ReconnectPolicy and preferenceStore holding the AuthService. Renaming those would widen the change and invite mistakes. The get() body stays the same except for the method name. It still resolves every provider on each call and still unboxes the Boolean, so a null from flagProvider still throws.

A test should pin down that the factory still produces what the module produces. One approach: build the factory with a mocked DelegatesModule and stub providers. Call get() and verify provideClientDelegate receives each stubbed value in its own parameter position, especially the two repositories and the ReconnectPolicy. Then assert that the returned object is the module's result. A null return from the module should still fail via checkNotNullFromProvides.